The app name and the statistics endpoint that the media detector dialog reports host visits to are hardcoded strings inside `sendMediaStatistic`. The same app-name text is also repeated in the support email subject elsewhere. These values should live in one shared configuration place. That way the app identity and the reporting URL can be changed or rebranded without hunting through dialog code.

Right now `sendMediaStatistic` URL-encodes a literal app name, takes the host from the playlist's restore URL, and fills a literal format string holding `app=%s&host=%s`. It then fires an asynchronous `HttpRequest` and catches `IOException`. The support-email code in GrabberFragment has its own copy of the app-name text in its subject format. Changing either one means editing scattered call sites, and they can drift apart. I'll move the app name and the URL template into constants on the common `Config` class and import it here. Then both places read from one source. The URL template keeps its two `%s` placeholders in the same order, so the `String.format(…, app, host)` call works as before. The null-host guard and the exception handling stay the same.

The thing to check is that the new constants hold exactly the old values. A test should pin down that the built URL for a given host matches what the code produced before. It should also confirm the app name is still URL-encoded, since it contains a space.